The About screen tints the status bar light gray through an opaque helper whose name, `c_2.a`, says nothing about what it does. It should set the status bar color through the standard window API so the code is readable and does not depend on that helper.

Today `onViewCreated` in AboutFragment calls `c_2.a(activity, Color.LTGRAY)`, imported from `f.e.a`. From the call I take it that it sets the activity's status bar color, but the name is unclear. Whether it does more, such as version checks or light-icon flags, still needs a look before I drop it. I will call `activity.getWindow().setStatusBarColor(Color.LTGRAY)` directly and remove the import. `setStatusBarColor` needs API 21, so I should check the module's minSdk. If the helper also handled older releases or window flags, those cases could behave differently afterward.

WebFragment makes the same call, so it gets the same replacement and both screens stay consistent. WalletFragment imports `c_2` too and will lose that import, but whether it calls the helper still needs a look. I also need to search for any remaining uses of `c_2` before the helper can go. A test should open the About screen and assert that the window's status bar color is `Color.LTGRAY`.